Several classes, including the residential survey finish data bean, compare strings and build display text through a helper class in the Glide manager package named `b_2`, with methods `o` and `c`. Neither name says what it does. These call sites should use the Kotlin runtime's own null-safe equality and string-concatenation helpers. The code should then read plainly, and it should stop relying on an image-loading library's internals for basic string work. Display text, pipeline limits, photo-slot flags and visibility checks must behave exactly as they do now, including when fields are null.

In this bean, every equality check except the main-pipe switch's `str.equals` comparisons, and every suffix concatenation, goes through `b_2`. The helper `b_2.o` appends a unit to a value: "%" for allocation rate, "W" for design load, recommended capacity and total load. The helper `b_2.c` compares two possibly-null values. The call sites feed it a constant on one side and a nullable field on the other. Examples are `isCloseToBedroom`, `installationScene`, the three pipe material type fields, `isFreshAir`, and the sub-category name, which is null when `smallItemCat` is null.

The problem is readability and dependency. A reader cannot tell from `b_2.c("PE", ...)` whether it is null-safe or whether argument order matters. Basic string logic also should not hang off a class in `com.bumptech.glide.manager`. The Kotlin runtime already provides `Intrinsics.areEqual` for null-safe equality and `Intrinsics.stringPlus` for concatenation. These are probably what the `b_2` methods do, but I want to confirm that before swapping, so the behaviour really is unchanged.

I could instead write `"PE".equals(x)` and plain `+` concatenation. That works where the constant comes first, but `installationScene` and `pipeMaterialType` sit on the left. Calling `.equals` on them would throw when they are null. `areEqual` is symmetric and null-tolerant, so it fits every site without reordering arguments. Using the same two runtime helpers everywhere also matches how the other changed classes are being converted. Those include the navigation args class, the adapter, the dictionary callback, the KPI observer and `UserSession`, which uses the fully qualified name instead of an import. In those classes `b_2.g` maps to `checkNotNullParameter` and `b_2.q` maps to `throwUninitializedPropertyAccessException`. This file only needs the equality and concatenation replacements, plus the import swap.

Null handling is where I need to be careful. `stringPlus` would render a null left side as the text "null". Each display getter already returns "-" when the field is null or empty, so that case never reaches the concatenation. For the limits, `getMaxBranchPipelineLength` documents 6 for PE and 8 for anything else, including null. `getMaxPipelineLength` documents 10 for PE and 12 otherwise. The main-pipe switch returns 8/10 for "2", and 10/12 for "3" and "4". With `areEqual`, a null material compares unequal to "PE", so the non-PE value holds and those comments stay true. `showPipelineInfo` must stay false when `smallItemCat` is null, because the name then compares as null against "小多联机".

Beyond this file, every class that imports `b_2` for these helpers needs the same import change. A search for remaining references will show whether `b_2` is still needed anywhere. I also need to check that the Kotlin standard library is a direct dependency of each module being touched, rather than something that only arrives transitively.

A test should pin down the following. Each display getter returns "-" for null and for empty input, and the value plus its unit otherwise, such as "12W" or "30%". The branch, single and main-pipe limits come out right for "PE", for another material and for null. For the main pipe, each of the scene values "2", "3" and "4" needs checking. `getInitExternalPicList` sets its first two flags only when the matching field equals "1", and its third flag is always true. `getInternalMachineNumberList` enters its room loop only when the scene is "1". `showPipelineInfo` is true only for the "小多联机" category combined with fresh air "1", and false when the category is absent.